The bookmark test in QuestionBankTest compares the bookmark icon against bare integers such as 2131558490 and 2131558432 instead of the named drawables. These numbers break as soon as resource IDs shift, and nobody can tell from them which icon is expected. The assertions should name the collect and collected icons.

Right now bookmarkTogglesIsfarAndItsIcon asserts that the icon is 2131558490 before bookmarking, 2131558432 after toggling, and alternates between the two as it navigates with qib_downyt and qib_upyt and toggles again. Those are generated resource IDs. They can change whenever resources are added or reordered, which would make the test fail for no real reason. The same literals also appear in ExerciseActivity's setImageResource and addRightImageButton calls, so the app and the test are tied together only by a number.

I'm switching both sides to R.mipmap.ic_collect and R.mipmap.ic_collected. That way the test pins the intended meaning: uncollected by default, collected after a toggle, and the correct icon restored when navigating between questions. I'm using the R references the code already relies on for ids, not a local constant. The test's sequence of steps and the isfar rows check stay exactly as they are. Similar literals in other places, such as the layout id, the RegisterActivity buttons and the HomeFragment popup options, get named too.